BackgroundBlock still keeps its "no background" marker as the string "00000000" in the old background field. The cell model now carries the fill as a Color in fillColor. This block should follow that model, so its default and its has-background check stay consistent with other cells.

Today initDefaults sets background to the string "00000000", and hasBackground returns true unless that field equals the exact string. Other code across the project now writes a Color into fillColor. For example, the Excel importer assigns fillColor, and the thumbnail editor sets fillColor to Color.GRAY or null. So this class still relies on a field and type the rest of the model no longer uses. I'll set the default fillColor to transparent black with an alpha channel, new Color(0, true), which is ARGB 0. I'll write the check as !new Color(0, true).equals(fillColor). Calling equals on the constant keeps a null fillColor from throwing, and null then counts as a background.

I keep the existing rule that only the exact default counts as unset. Color.equals compares the full ARGB value, so another fully transparent color with nonzero RGB still counts as a background. The class Javadoc and the inline comments need the new wording, and java.awt.Color needs importing. A test should pin down three cases: a fresh block reports no background, any other color (including a transparent non-black one) reports one, and the default is 120 by 120.